In SelectItemClickListener the constructor parameters and the local variable in onClick are named after their types (OptionsAdapter, TextSize) or given a meaningless name (i). This makes the click logic hard to read, because a variable looks like a class reference. Rename them to describe their roles, to match the field names. This fits the naming cleanup going on across the other list click listeners and view holders.

Today the constructor takes parameters called OptionsAdapter, TextSize and i and assigns them to adapter, newItem and position. onClick then copies this.adapter into a local also called OptionsAdapter. As a result, calls like OptionsAdapter.getOptions() and OptionsAdapter.notifyItemChanged(...) read as if they were static calls on the class. I'll rename the parameters to adapter, newItem and position, matching the fields, and rename the local to adapter. The same cleanup is happening in ResultViewHolder, DispatchClickListener and ToggleClickListener, where fields are moving to the name adapter.

This is a pure rename, so behaviour must stay identical. The old index is still read through indexOf before setItems reassigns the items, and it can still be -1 when the current item is missing from the options. Both notifyItemChanged calls and the SettingsSelectionHandler invoke keep the same order. The public fields keep their names, so callers should be unaffected. I'd still check that nothing constructs this listener with named arguments from Kotlin. A test only needs to confirm that a click still notifies the old and new positions and passes the chosen TextSize to the handler.